The two-list word adapter shows no words. Its count is always zero, and asking it for any row beyond the first fails. Even the first row tries to show a whole list as text, and the second list's value overwrites the first. Each row should show that entry's word followed by its meaning, and the count should match the number of words. Otherwise these screens stay blank or crash.

MyCustomAdapter2 wraps each of the two word lists as the single element of an outer list. It also never passes items to the ArrayAdapter super call, so getCount falls back to ArrayAdapter's empty internal list and returns 0. In getView, position indexes the outer list, so only position 0 is in range. The code then casts an ArrayList to CharSequence for setText, which cannot work. It also sets the name twice, so the meaning would replace the word. I keep the one-entry wrapping and index into it: countryList.get(0).get(position) for the word and the same for countryList2. I override getCount to return the size of the first inner list. Reshaping the fields or handing the items to the super constructor would touch more of the class than needed.

The row text joins each map's values with spaces, then joins the word and meaning with a space. That is fine for single-key maps like these, but with several keys the HashMap order is not defined. The code assumes both lists are the same length. If the second list is shorter, a row near the end fails. The test builds two word/meaning pairs and checks that the count is 2. It then renders position 1 with the row_image layout and expects "candid frank" in the due_date view, which is probably the view the holder's name field points to. Using position 1 proves the index reaches past the first entry.